The view-binding classes across the app call lookup helpers from several differently named packages and classes, such as binding.internal, binding.util, binding.support and viewbinding.internal, with inconsistent method names. The phone-edit fields binding is one of them. All of these classes should instead use the same Butter Knife internal utilities that the rest of the binding code relies on. That gives one consistent, supported lookup path and removes the scattered one-off helpers.

In the phone-edit fields binding, the file imports ViewBindingUtils from binding.internal. It looks up the country code picker, the phone number edit text and the delete image through ViewBindingUtils.findRequiredView, passing an id, a description string and a target class. The class already implements butterknife.Unbinder. Elsewhere the same helper appears under other packages and with other method names such as findView, findViewAsType and requireViewAsType. That inconsistency is the problem. I'm switching everything to butterknife.internal.Utils and not consolidating onto one of the homegrown helpers, since Butter Knife is already a dependency through Unbinder.

All three fields here pass a class, so the typed Utils.findRequiredViewAsType is the right call. Where a sibling binding passes no class, Utils.findRequiredView fits instead. The R.id values and the "field '…'" description strings stay as they are. Because the old helpers are probably nonrequired in some places, such as findView, I still need to check whether any view may truly be absent from a layout. With the required Butter Knife variants, a missing view now fails at bind time. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type.